The photo form test only checks the electronic-photo slot. It never checks the identity-card slot when the register data already has a second ID-card picture. We want the test to cover this case. Picking pictures there through the photo preview should leave exactly two identity pictures. Committing should still stop at the "请上传电子照片" check.

Today the test loads a register from the test server and opens the registration form in CommonFragmentActivity with it as intent_data. It checks that electronic_pic shows one cell whose delete URL is the register's electronPic. Then it commits and expects the "请上传电子照片" toast. The identity_pic view is never touched. So nothing pins down how a pre-filled idcardPic2 shows up, or how later picks add to or replace it. To get a pre-filled second ID-card picture without new fixture data, I reuse a URL the register already holds: I copy its electronPic into idcardPic2 before building the intent.

Next I drive the identity_pic cells twice, each time through PhotoDevice.start and PhotoDevice.result. Each pass taps ll_right in the preview. Only the first pass also taps ll_left, so the two passes take different routes through the preview. What each control does exactly still needs a look. Afterwards I assert that the identity view's getDeleteUrl() holds exactly two entries. That pins the combined outcome of the existing picture plus both passes. The existing commit check stays last and is unchanged.